The pager adapter whose pages are plain TextViews does its null checks through a class called i_2, with one-letter methods e and c. Nobody reading it can tell what these calls do or where they come from. The checks should read as the standard Kotlin runtime null checks they are meant to be, with the same guarantees: required parameters must be non-null, and the titles list must be non-null wherever a title is looked up. Readers should be able to trust the adapter's contracts without chasing an unclear helper.

Right now destroyItem, getPageTitle, getItemPosition, instantiateItem and isViewFromObject in ExamplePagerAdapter each call i_2. destroyItem, instantiateItem and isViewFromObject call i_2.e with each argument and its parameter name ("container", "object", "view"). getItemPosition does the same with "any". getPageTitle and getItemPosition call i_2.c on the titles list before using it. From how these calls are used, e is probably a parameter null check and c a plain non-null assertion. The name gives no hint of that, and it hides the one real contract here: getPageTitle and getItemPosition require a non-null titles list, even though the class comment says a null list is tolerated elsewhere.

I'll import kotlin.jvm.internal.Intrinsics in place of la.i_2. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same name string, and each i_2.c call becomes Intrinsics.checkNotNull. This file has no i_2.d call. In sibling files, d maps to checkNotNullExpressionValue. I'd rather use the real runtime entry points than wrap them in a differently named local helper, because that would only move the opacity somewhere else. Exception types and messages should stay equivalent, but that is an inference, and I still need to confirm it against how i_2 behaves. The logic itself does not change. The title lookup, the -2 (POSITION_NONE) return for a missing title, the view-identity comparison and the TextView creation all stay as they are.

Other classes in the project use la.i_2 as well, such as the login and verify-countdown observers and the Tiktok adapter. They need the same swap, and any remaining users still need a look so that i_2 can eventually go away. A test should check three things. A null container or object passed to destroyItem must still fail fast. getPageTitle and getItemPosition must still throw when the titles list is null. getItemPosition must return -2 for a TextView whose text is no longer in the list and the index otherwise.